The schedule screen's code, like several other classes in the app, carries small bits of noise. A string array is allocated only to be overwritten at once. Views are cast to LinearLayout just to call setVisibility, which every View has. Clean these up so the code reads more plainly and leans less on layout types. The screen should behave exactly as before.

In the advertise-list loop, `data` is created as a fresh `new String[5]` on every pass. It is only ever replaced by `tokens[i].split("\t")` inside the `i < list_amount` branch, so the allocation is wasted. The variable also lives in a wider scope than it needs. I'll declare it inside that branch, right where the split happens. Its fields 0, 2 and 3 are then read just as they are now. I need to check the rest of the loop body for any later use of `data` outside the branch, because narrowing its scope would break that use.

In onClick, the month and year buttons cast `layout_month` and `layout_month_eng` to LinearLayout only to set VISIBLE or GONE. The cast adds nothing, and it would throw if the layouts ever became a different ViewGroup. I'll call setVisibility on the View that findViewById returns. The same kind of cleanup goes into the other classes at once: Loading, PhotoActivity, PhotoTask and so on. After the edit I'll check whether this file still uses LinearLayout anywhere, and drop the import if it doesn't. A test should pin down unchanged behaviour: the month layouts hide and show when switching menus, and the advertise lists fill from the tab-separated fields.